The chat plugin has two faults. The donor/mod chat lists are changed by commands and read by async chat and a repeating task with no coordination, so concurrent use can corrupt them or throw. Every console command crashes on a player cast. Both should be fixed.

Right now playerChatEvent runs on Bukkit's async chat thread and reads lists like Donors. Meanwhile onCommand adds and removes players from those lists on the main thread, and a repeating task reads them too. None of these take a lock. A /donorchat toggle that lands mid-chat can therefore hit an unguarded list, which can corrupt it or throw. onCommand also casts sender to Player before it checks the command name. So the console fails on every command, even ones this plugin doesn't own. I'll make both handlers synchronized on the plugin instance. That is the smallest change that serializes them without swapping the list types, and I think it is better than switching to concurrent collections, because the handlers do check-then-act sequences (contains, then cancel, then send). Those sequences need to be atomic. The repeating task probably still needs to use the same monitor, so I have to look at it.

For the console, I'll return false when the sender isn't a Player, before the cast. Unknown commands then fall through cleanly. The test should run many chat messages on a separate thread while it toggles /donorchat on the main thread, then join the future. Any exception from the chat side comes out of chat.get().